The Wi-Fi widget's two quick-toggle buttons, for ringer mode on the left and brightness on the right, no longer match the toggle classes they use. Those classes' API has changed, so the widget needs to bind and click them the new way to compile and keep working.

In WifiWidget, leftToggle is a RingerModeTile and rightToggle is a BrightnessToggle. Each is attached to its ImageView through bind(), and the click listeners call cycleRingerMode() and cycleBrightness(). The toggle classes are changing in other files so that these entry points are renamed. The ringer tile now binds with bindIcon() and advances through onRefresh(). The brightness toggle binds with onBind() and advances through toggle(). The widget has to follow those names. Wrapping the old names in the widget would only keep two vocabularies alive, so I'm just updating the four call sites.

I should check in the toggle classes that onRefresh() on RingerModeTile really moves to the next ringer mode and does not only redraw the icon. Otherwise a tap would do nothing visible. The same goes for toggle() on BrightnessToggle, which must still cycle brightness. A test should tap each icon and confirm that the ringer mode and brightness level change and that the icon updates.